Several classes in the app still carry noise that makes them harder to read. Types are spelled out with full package names inline even where a plain import would do. There are redundant casts, for example wrapping findViewById in a (ViewGroup) cast or casting a request back to its own declared type before calling asClass or asString. This is most visible in MainActivity's tab setup and banner call. I want these spots cleaned up so the code reads like ordinary Java, with the same behaviour, so later edits are easier and less error-prone.

In MainActivity, setupTabs declares the builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder and each of the four tabs as com.qmuiteam.qmui.widget.tab.QMUITab. It does this even though QMUITabSegment from the same package is already imported. At the end of the banner setup, showBanner gets (ViewGroup)this.findViewById(R.id.bannerView2). ViewGroup is imported only for that cast. None of this is wrong, but it is clutter.

The fix for the tabs is to import QMUITab and QMUITabBuilder and use the short names. I'd rather do that than leave the qualified names in. Nothing else in the file appears to clash with those names, so there is no ambiguity that qualification would be guarding against. For the banner, findViewById is generic in current AndroidX/AppCompat. The target type can be inferred from showBanner's second parameter, so the cast adds nothing. Once it goes, the ViewGroup import is unused and should go too. I need to confirm showBanner's parameter really is a ViewGroup, or a type findViewById can infer to. If it were overloaded, dropping the cast could make the call ambiguous. It's probably a single signature in AdActivity, but I'll check before relying on inference.

One behaviour to keep in mind: bannerView2 is looked up rather than bound, so it can be null when the layout lacks it. Neither the cast nor its removal changes that. showBanner still receives null in that case, and whatever handling it has today stays as it is.

The same patterns show up elsewhere, and I want to do them together so the codebase is consistent. MoreArticleActivity has the identical (ViewGroup) cast on bannerView2. PrivacyActivity, LauncherActivity and TranslateApi wrap their RxHttp chains in an (ObservableLife) cast, and also cast the request to RxHttpFormParam, the type it is already declared as. Because to(RxLife.toMain(...)) should already return an ObservableLife, these can become plain chains, and the ObservableLife imports go away. TranslateApi also gets LifecycleOwner and RxLife imports instead of qualified names. HttpInitializer gets imports for CookieStore, RxHttpPlugins and CacheMode; note that the existing package path is spelled "cahce" and has to be imported exactly like that.

There is no new behaviour to test. The real check is that everything compiles, particularly that the generic inference on findViewById and on to(...) resolves without the casts. After that, a quick run confirms four things: the four tabs still show their icons and text, both banners still load, the policy and config requests still deliver to their observers, and translation still returns results.